On the search screen, if the activity is paused while a search is still in flight and then resumed, the results do not show up and the grid stays empty. A search started before the pause should still fill the grid once the user returns.

The search activity appears to drop the answer to a request that is still running when it goes into pause. It probably ignores the callback while paused, or cancels the request on pause and never re-issues or replays it. Either way the grid stays empty after resume. The same gap seems to affect the TJW, JCYG and Reviews screens, which are getting matching tests, so the fix probably belongs in shared request or lifecycle handling and not in each screen. That still needs a look. The shared approach should keep the pending answer, or re-issue the request, and show it on resume. Simply not cancelling on pause could let results touch views while the screen is paused.

The test fetches a token, sets up the search activity and types "P" and "K". It pauses at once, settles 500 ms so the answer arrives while paused, then resumes and waits for the grid to hold 5 results. It does not need the lock on the server's request log that the other screens' tests use.